The component classes in the `component` package have names that don't match what they are. The Mine business component interface is called `MineBusinessComponent2`, so its implementation `DaggerMineBusinessComponent` doesn't line up with it. The H5 component implementation is called `AppManager`, which collides with the framework's `com.jess.arms.integration.AppManager` and forces fully-qualified references. I want each component and its Dagger-style implementation to follow the usual `XComponent` / `DaggerXComponent` pairing. That makes the wiring readable and stops the H5 class from being confused with the framework's app manager.

Right now `DaggerMineBusinessComponent` implements `MineBusinessComponent2`. Its static `builder()` returns `MineBusinessComponent2.Builder`, its private `Builder` implements that nested interface, and `build()` returns `MineBusinessComponent2`. The behaviour is otherwise sound. Providers are set up in `initialize`, and `build()` checks that both `view` and `appComponent` are present before constructing. Only the naming is off: the interface carries a stray "2" suffix, so the implementation name no longer pairs with it.

I am renaming the interface to `MineBusinessComponent`, since its file moves to that name, and updating every reference in this class: the import, the `implements` clause, the return type of `builder()`, the nested `Builder`'s `implements`, and the `build()` return type. I could keep the old interface name and rename only the implementation. That would leave the mismatch in place, so renaming the interface is cleaner. The H5 side gets the same treatment. Its implementation becomes `DaggerH5ActivityComponent`, so it can import the framework `AppManager` directly instead of writing it fully qualified. `H5Activity` then switches to `DaggerH5ActivityComponent.builder()`.

Whatever calls `DaggerMineBusinessComponent.builder()` probably types the result as the old interface and needs updating too. I still need to search the project for remaining `MineBusinessComponent2` references. A test should build the component through `builder()` and check that a missing view or app component still fails the precondition check, and that `inject` populates the activity's presenter. Mostly, though, the project compiling cleanly is the real check.